In landscape the player screen fails to come up. When the player controls layout is inflated from its landscape variant, the binding lookup rejects the tag as invalid and throws. Landscape users need working controls: play/pause, rewind, forward, share and sleep timer.

The mapper's case for player_controls_view checks only the tag "layout/player_controls_view_0" and returns a PlayerBinding for it. Anything else falls through to the IllegalArgumentException saying the tag for player_controls_view is invalid. The comment there already says each layout variant gets its own binding class and the tag picks between them. The landscape variant carries a "layout-land/..." tag, so in landscape the lookup throws. A landscape binding class, PlayerControlsBinding, exists. It needs its listener imports moved to PositionClickListener and SkipController.SkipInterval, and its field renamed from mViewModel to viewModel. I'll make those fixes, import it, and add a branch that returns it for the land tag. I'll keep the portrait branch and the final throw.

A Robolectric test under the "land" qualifier should open an episode, wait for the title, and check that the play, rewind, forward, share and sleep-timer views are actually visible on screen. It should then tap play/pause and confirm playback starts.